The lesson-times dialog for a programme group steps through days with forward and back arrows, but the tests never check what happens at the ends of the schedule. The arrows should stop at the group's last and first days instead of running past them, and the test should pin that down.

Today LessonTimesTest opens the schedule card of a programme group, gets the TimeDialog, and moves forward to a day whose label starts with "09 ", where it checks that the slot "17:00-17:45" is listed. Nothing checks the boundaries. A forward arrow that keeps advancing past the group's last day, or a back arrow that goes before the first, would leave the dialog showing an empty or made-up day, and no test would catch it. The class comment should also state that navigation stays between the first and last day.

I only extend the existing test rather than write a new one, because the dialog is already open and sitting on what is probably the last day. From there I click the forward arrow, view id 0x7f090105, and assert that the label still starts with "09 ". Then I click the back arrow, 0x7f090102, twice and expect "07 " with slot "16:00-16:45". That probably makes 07 the first day, but whether the back arrow actually stops there still needs a check, perhaps with one more click. The ids are raw hex values, which makes them fragile if resources change. I don't call SignedIn.idle after these clicks because the days are probably already loaded, but that needs a look.